The configuration selection screen, like several span builders around the app, gets its colors through an old color helper that duplicates what the shared common-tools library already offers. After member info loads, the follow-up step should save the chosen city and car type and pull in the question updates for that car type, using the same sync logic as everywhere else. Span colors must look exactly as they do now.

Today the two bold 18dp spans in ConfigurationSelectionActivityViewModel color themselves with ColorUtils.getColor(R.color.a). Other span code does the same, or uses ColorUtils.parseColor for fixed hex values. The common library already has getResColor and the String toColor extension, so I use those and drop the ColorUtils import. That keeps one color path across the app. The colors themselves stay the same: the same resource ids and the same hex strings.

The bigger piece is the call made after UserSettings.saveMemberInfo. It goes to MembershipManager.saveMembership(city, carType, success = …). I am gathering the question-sync logic into one object whose syncQuestions has the signature (city, carType, success, failed). It saves the city and car type, requests question-bank updates since lastQuestionUpgradeTime, and inserts what comes back. I import it under the alias MembershipManager rather than rename it at every call site. Because the parameters line up, only the method name at this call changes. The existing callbacks and the surrounding launch should carry over. syncQuestions is a suspend function, so the call needs to sit in a coroutine; the launch import suggests it does, but I'll confirm.

A test should check that after member info loads, the city and car type are stored. It should also check that the upgrade time advances, that success fires on a good response, and that failed fires on an error.